Test helpers across the Robolectric suite create ViewModels in throwaway stores that are never cleared. Their viewModelScopes outlive the test and can leave work on the main looper, which makes later DataStore updates hang. Every test-made ViewModel should be cleaned up after its test.

Today the ViewModel helper in TeachingTestSupport builds each ViewModel with ViewModelProvider.create(ViewModelStore(), ...) and a random UUID key. Nothing keeps that store, so it is never cleared and the ViewModel's viewModelScope stays alive after the test. StudentsKit already solves this for its own ViewModels: it records each store in its stores list, and that list is cleared after each test. A live scope can leave a DataStore transform on the main looper, and then every later update to that store hangs. So the bare stores are a real cross-test leak, not just untidiness.

Rather than copy the tracking into each helper, I'll give StudentsKit a store() function that creates a store and registers it, then use it here in place of the bare ViewModelStore(). I keep the per-call UUID key, since the activity holds one SavedStateHandle per key. The same swap has to happen in the other test helpers that still build bare stores. Test classes that don't yet run StudentsKit's cleanup, such as ReportsTest, probably need an @After hook that calls stopHot; each one still needs a check. A good test would run two DataStore-backed tests in a row and confirm the second one doesn't hang.